On the inner page for a movie or series, the "in my list" state and the watch progress are tied to whichever profile was active when the page's content flow was first built. If the profile is not yet loaded at that moment, or the user switches profiles while the page is open, the page keeps showing the old profile's data, or no list state and no progress at all. Both should follow the current profile and update when it changes.

Right now `pageContent()` reads `currentProfileProvider.state.value?.profileId` once, when it builds the flows. That single snapshot decides both `inMyList` (a constant `flowOf(false)` or `observeInMyList(id, profileId)`) and `watched` (null, the movie's bookmark flow, or the series lookup through `bookmarks.items`). So if the state is still null at construction, the page stays stuck on "not in list" and no progress for good. A later profile switch is also never seen. The `page` and `actions` flows already go through `ChannelHelper.profileFlow`, so they probably react to profile changes. The two other flows are the inconsistent part.

My fix is to derive a flow of profile ids from `currentProfileProvider.state`, mapped to `profileId` with `distinctUntilChanged`, and to build both `inMyList` and `watched` with `flatMapLatest` over it. The existing per-profile logic stays the same, only moved inside the lambda. `flatMapLatest` cancels the previous profile's database observation, so a stale emission cannot overwrite the new profile's values. `distinctUntilChanged` matters because the state can emit for reasons other than the id. Without it, every such emission would tear down and resubscribe to the DAO queries. I could instead route these through `ChannelHelper.profileFlow`, but that helper is shaped around `MediaPageFetcher`, and these are plain DAO flows, so a local mapping is simpler. The `combine` call takes its inputs unchanged.

A test should start with a null profile and check that `inMyList` emits false and `watched` emits null. It should then set a profile and check that its list state and bookmark come through. After a switch to a second profile, only that profile's data should appear. Re-emitting the same profile id should not resubscribe.